The binding class for the carryout store-details address row gives its views generic names: actionLinear, detailText, statusText and nameText. Code that fills in the store address and wires up the directions control has to guess which TextView is which address line. That guesswork is risky because several of these views share a type, so mixing them up still compiles. The view fields should carry names that say what each view shows: the three store address lines in order, and the directions button. Other bindings and callers that use these fields should follow the same names.

MultiViewItemBinding is an abstract ViewDataBinding. It stores each view it receives from its constructor into a public final field. Four of those fields have names that say nothing about their role in the store-details address layout: the LinearLayout actionLinear and the TextViews nameText, detailText and statusText. The constructor takes its parameters in a different order from the field declarations, and the constructor's comment already warns that swapping two same-typed parameters would go unnoticed. With names this vague, a swap between nameText, detailText and statusText would be very hard to spot in review.

My plan is to rename the fields for what the layout actually holds. nameText becomes storeAddressLine1, detailText becomes storeAddressLine2, statusText becomes storeAddressLine3, and actionLinear becomes directionsButton. I'm keeping the LinearLayout type for directionsButton even though "button" suggests a different widget. The view stays what it is; only the name changes. I'm also leaving the constructor's parameter order alone. The concrete subclass passes views positionally, so a reorder would force changes in every caller for no real gain. I'll rename the parameters in place, keep each field assignment paired with its same-named parameter, and leave the super call first as the existing comment requires.

The same renaming is needed elsewhere. The ProductRowBinding doc comment lists the view names and should carry the new ones. Any Kotlin code that reads binding.nameText and the other old fields, probably the carryout store-details fragment or an adapter, needs to be updated, and the compiler will flag each one. Similar sibling bindings such as ActionRowBinding should get matching descriptive names in the same spirit, so the naming stays consistent across the screen.

The edge case that matters is the positional mapping. The subclass casts bindings-array entries into this constructor, so I need to confirm that the view arriving in the old nameText slot really is the first address line, and likewise for lines 2 and 3. Otherwise the new names would be wrong in a way the compiler can't catch. A test should inflate the layout, set distinct text on each address line through the binding, and assert that each field refers to the view with the matching id. It should also check that directionsButton is the clickable directions container.